The value labels on the minus stick chart are formatted inconsistently. In base mode they go through a percent formatter, and otherwise through a general number formatter. The choice between the shifted and unshifted label position always measures the number-formatted string, even when a percent string is drawn. So labels can show different precision from the rest of the app's charts, and the offset can be chosen from text that is never displayed. Every label, whether inflow or outflow and in either mode, should use the same two-decimal format. The position decision should follow that same text.

Today each bar in `MinusStickChart` gets a label in one of three places: the amount above the bar, the price below it, and the amount for the outflow bar. Each place first builds `tmp` from `NumberFormatUtils.formatNumber` on the full, un-animated value. It then checks `tmp.length()`: over 4 characters in base mode, over 5 otherwise. Long labels are nudged 6 dp to the left. The text actually drawn is different. In base mode it is `formatPercent` of the value times `phase`, with "%" appended. Otherwise it is `formatNumber` of the value times `phase`.

The problem comes from that split. In base mode the width test runs on one formatter's output while the screen shows another's. How long a value is depends on which formatter produced it, so the shift can be wrong for exactly the labels it is meant to protect. Beyond that, having the two formatters means the same kind of figure can show different precision depending on the mode. The rest of the chart code is moving to fixed-precision helpers. The title price now uses two or three decimals by derivative type, and the percent axis labels use two decimals. This chart should match them.

I will route every label through `NumberFormatUtils.formatTwoDecimals`. That covers the `tmp` measurement and all the drawn strings, in both modes and for amount and price alike. I considered keeping `formatPercent` for base mode and only changing how `tmp` is measured. That would fix the offset mismatch but keep two precisions on one chart, which is the inconsistency being removed. One formatter for both measuring and drawing keeps the two tied together by construction. I still need to confirm that `NumberFormatUtils` offers `formatTwoDecimals`, since the other changed files call it on `FormatUtils`. I also need to check whether `formatNumber` and `formatPercent` have other callers before deciding what happens to them.

Some behaviour stays as it is. `tmp` is still built from the full value and not the `phase`-scaled one, so the offset does not jump while the number counts up during animation. The "%" suffix is still appended outside the formatted string, so it does not count toward the length test. The thresholds of 4 and 5 stay where they are. With a fixed two-decimal format, though, the same values may now fall on the other side of those thresholds than before, so I should look at typical magnitudes on a device. Negative amounts include the minus sign in the measured length, which is probably intended because the sign is drawn too. The short non-base label in the first block is placed at 6 dp plus `xStartPoint`, while the other blocks use plain `xStartPoint`. I am not touching that here, but it is worth a look.

Nothing else in this file needs to change. Colours, text size and the vertical offsets of 12 dp above and 20 dp below stay the same. Other screens are being moved to the two- and three-decimal helpers as well, so the chart family ends up consistent.

A test should pin down a few things. For a given amount and price, the drawn text in both base and non-base mode should be the two-decimal form, with "%" added only in base mode. The left-shift decision should follow the length of that same two-decimal string against 4 and 5. During animation, at a `phase` below 1, the offset should be the one computed from the full value.